On the mobile number registration screen, when the server rejects a phone number with an ESIA error, the loading indicator keeps spinning. For errors other than the "phone already in use" case, the message may also not appear reliably in the field. The loader should stop and the server's message should show under the input, for both request paths.

In both error handlers of `MobileNumberViewModel`, a `ResponseContainsErrorException` is split three ways. `ESIA_03982` maps to the "phone already in use" string through `changeApiError`. Any other code where `codeContainsEsiaError` holds assigns `apiErrors.errorText` directly. Everything else goes to `showAlertDialogHideLoading`, which is the only branch that obviously ends loading. So the two field-error branches probably leave the spinner running. The direct assignment also skips whatever `changeApiError` does, probably pushing the update to the UI, so the text may never show.

My fix is to call `hideLoading()` in both field-error branches and route the generic ESIA message through `changeApiError`, using `orEmpty()` because `errorMessage` can be null. I'm keeping the field-versus-dialog split as it is rather than sending these errors to the dialog. The same change goes into both handlers, since they duplicate this logic. A test should check, for `ESIA_03982` and for another ESIA code, that loading ends and the field error holds the expected text, including the empty-string case when the message is null.